The video player view model still talks to the old player abstraction. It uses a raw player with its listener group, item, config accessor methods and a container view. The shared video base class now works through a player helper and the video data's config properties, so this class no longer fits it. I want the view model moved onto the base class's model while it keeps doing the same things: seekbar and time text, auto-hide of controls, fullscreen and mute callbacks, gesture handling, and teardown on detach. This matters because the video snippets share that base and must keep working.

Today the view model reaches straight into a player object. `registerPlayerListener` edits `player.listenerGroup.listeners` by hand and adds itself only if it is not there yet. Control auto-hide and the fullscreen click check `player.isActive`. Seeking goes through `player.seekTo`. `updateSeekbar` reads `playbackInfo().resumePosition`, the ExoPlayer's `bufferedPosition` through `playerState`, and `duration()`. Visibility rules call config methods such as `withAutoPlay()`, `showSeekbar()`, `showSoundButton()`, `expandable()` and `orientation()`. The gesture detector takes its context from `container.view`, and `onDetach` ends by nulling `container`. None of that fits `BaseVideoVM`, which now keeps `videoData` and a `BaseVideoPlayerHelper` made in `attachPlayerView`.

I could keep a small shim on the base class that still exposes `player` and `config`. I'd rather not, because then two paths would reach the same ExoPlayer. So every access goes through `playerHelper` and `videoData.config`. Player listening becomes a call to the helper, which adds the listener to the player. Buffered position comes from a new helper getter that returns null when there is no player, and I default that to 0, the same as the current position. "Is active" becomes `playerHelper.isPlaying()`. I still need to check that this matches `isActive` in the cases that matter for scheduling the hide. The config checks become property reads: `autoplay`, `showSeekbar`, `showMute`, `expandable` and `orientation`. `isPlayable` reads `Playable2.isPlayable` as a property on `videoData`. The sibling `NoSeekbarVideoViewModel` needs the same `expandable` change, and it still does not check orientation.

Smaller changes follow from the same move. The seekbar data parameter is now named `buffered`. The corner radius comes from `AtomicInitHolder.getDimen(...).toFloat()`. The touch listener type becomes `TouchDispatcher`. The gesture detector takes its context from `playerHelper.playerView`. `onStopPlayback` now calls `pause()`. I need to confirm that pausing is what callers expect from "stop" in this flow. For the fullscreen click, the listener still fires only while a helper exists, and it now gets `videoData` and `getPlaybackInfo()`. The mute callback passes `getCurrentPosition()`, falling back to 0.

On teardown I keep the existing order: `release()` first, then drop the view. The base class needs a way to let go of the helper after release, so that a later `attachPlayerView` starts fresh and doesn't short-circuit on the same view. That is what `detachPlayerView` does. The controls listener interface and the base class's new `visibility` and `controlsDelegate` also belong with this work. So does the helper implementing `VideoVolumeHelper`, so that the sound-setting observer can set its volume.

One edge needs care. The helper makes its player lazily, so `playerHelper` can be non-null while the player itself is still null. In that window `registerPlayerListener` returns null, and the positions fall back to 0. Also, `getDuration()` returns 0 while the length is unknown, not a negative value. Since the duration and remaining-time blocks only filter with `>= 0`, they will now run with a zero duration. Remaining time is clamped, so it shows zero rather than a negative time, but I should check that the duration text for an unknown length looks acceptable.

Tests should cover these points. Seekbar visibility follows `config.autoplay == 0` on `setItem`. The fullscreen, sound and autoplay visibilities follow the new config properties. `updateSeekbar` passes the buffered position through and uses 0 when there is no player. The mute callback reports position 0 without a helper. The fullscreen listener is not called without a helper. After `onDetach` the helper is released and then cleared, and a new `attachPlayerView` builds a fresh one.